In the evaluation tag list, items that are not selected can show up with the red, selected look, especially after scrolling or after the list refreshes. Unselected tags should always appear in the normal grey style so users can tell which ones they picked.

In onBindViewHolder of PingjiaListAdapter, when certBean.getSelect() is 1, I set the text color to #ffcd5656 and the background to shape_pj_list_two. When it isn't 1, nothing is set at all. RecyclerView reuses holders, so a view that was bound to a selected item keeps the red style when it is rebound to an unselected one. The unselected look only shows if the layout's defaults happen to still be in place. That is the classic recycled-view bug.

The fix is an else branch that sets the background to shape_pj_list_one and the text color to #ff979797, so every bind fully sets the style. I'd rather do that than reset in onCreateViewHolder, because that only runs once per holder. The click listener probably toggles select and then refreshes. Still, a check is needed that its colors match these two styles. A test should bind a holder as selected, then rebind it as unselected, and confirm the grey style comes back.